The sleep guide screen, and several other screens, set custom fonts on their labels through local Typeface variables whose names say nothing useful. Examples are titeTypeface, t, e and cinematic, and elsewhere names like zulkarninecsedictionary or shwankdlll. A reader cannot tell which label a font belongs to, and copy-pasted blocks are easy to mix up. Each font variable should be named after the view it styles. No behaviour should change.

In SleepGuide.onCreate the code reuses the single titleView field for the stra, chand, awaz and english TextViews. For each one it loads "fonts/shwan.ttf" with Typeface.createFromAsset into a throwaway local and applies it. The locals are titeTypeface (a typo), t, e and cinematic, and none of them tells me which view is being styled. I'll rename them to straTypeface, chandTypeface and awazTypeface after the view ids, and to titleTypeface for the english view, which acts as the screen title. The other activities get the same treatment: titleFont (english_font in SingleItemViewTool) for the english-title views, t2Font/t2_font and so on for the numbered labels, and kurdishFont, arabicFont, brandFont, sideFont, noiFont, aboutFont and descriptionFont for the remaining ones.

The code also invites other fixes. I could load the font once and reuse it, or stop reassigning titleView. Either would change how the code behaves, even if only slightly, so I'm leaving them out and keeping this a pure rename. The font paths, the view ids, the call order and the setText("خەوتن") call all stay exactly as they are. The renames only need to be unique within each method's scope, and I should check that none of the new names shadows a field. There is no logic to test beyond the code compiling and each screen still rendering its labels in the same fonts. A quick manual launch of the affected screens should be enough.